In WalkingEnemy, the field called `acceleration` is misleading. It holds the amount added to downward velocity and the move timer each frame, so it is really a fall/gravity rate. The name should say that, so readers of the enemy and player physics understand it.

`acceleration` is set from `Globals.layer`. Each frame it is added to both `moveTimer` and `velocityY`, unless `state` is 2. When the rider stands on a moving platform whose `state` is not 0, twice the value is added to `platformVelY`. In every use in WalkingEnemy it pushes things downward, so it acts as gravity. Player code also uses it to give the jump boost and to add to fall speed. Calling it "acceleration" suggests horizontal movement too, which is why I'm choosing `fallRate`. I'm only renaming it: the value, the type (byte) and where it comes from all stay the same.

Because it is a public field, every subclass that reads it through `super` has to change at the same time. The player class is one of them. I still need to check the rest of the project for other references. A comment near the platform code still says "acceleration" in plain English. That wording can stay, but it would read better as "fall rate". Tests should show that fall speed, jump boost and platform pressing are the same before and after the rename.